Refreshing a category detail list can ask for a later page instead of the first, because the page index keeps whatever value earlier scrolling left it at. After a failed or empty page response, further scroll loading also stops working. A refresh should always start from page one, and paging should recover after a failure.

Right now requestFirstPage, when the network is available, shows the loading state and calls getClassificationMoreFirst with whatever assIndex currently holds. Its doc comment even says the value stays 1 only until a response updates it. So after scrolling has advanced assIndex, a refresh asks for a later page rather than the first. I'll reset assIndex to 1 right before that call and update the comment to say so. I'm leaving the no-network branch alone, so it still shows the no-network state and sends nothing.

In the page-response handler, the early return fires when the adapter is null, resp is null, the error code is non-zero, or the app list is null. That path returns without setting canRequest back to true, so the scroll gate probably stays shut. I'll set canRequest = true before returning. A test should check that a refresh after scrolling sends index 1, and that after a failed response canRequest is true so the next scroll can trigger a request.